The generated binding classes for the store-menu screens pull the same helpers from several unrelated packages. Checked-state, background and click-handler helpers each live in more than one place, such as app.ui.binding.adapters, adapters, app.ui.common and app.ui.binding.click. This makes the bindings inconsistent and fragile whenever one of those packages moves. The solution-picker bottom sheet binding is one of these. It should use the same standard data-binding adapters and the shared click handler that the other store-menu bindings now use. Its radio buttons and submit button must keep behaving exactly as before.

Right now SolutionBottomSheetBinding imports BackgroundBindingAdapter and CompoundButtonBindings from app.ui.binding.adapters, and ClickHandler from app.ui.binding.click. In executeBindings it sets the checked state of radioOther, radioCooking, radioPackaging and radioStock, each guarded by its own dirty-flag mask. When the 0x182 mask is dirty it sets the submit button's enabled state and background together from getTurnOffEnabled(). Sibling bindings such as MenuSectionBinding and TurnOffScheduleBinding are moving off their own copies of these helpers. They now use androidx.databinding.adapters (CompoundButtonBindingAdapter, ViewBindingAdapter, TextViewBindingAdapter) and callback.ClickHandler. This file is left pointing at a third set of packages.

I'll switch the imports to androidx.databinding.adapters.ViewBindingAdapter, CompoundButtonBindingAdapter and callback.ClickHandler, and route the four setChecked calls and the background call through them. I'm not wrapping them in yet another local adapter package, because multiple local packages are exactly the problem. The library CompoundButtonBindingAdapter.setChecked skips the write when the state is already equal, which also avoids redundant listener callbacks. The dirty-flag masks and the pairing of setEnabled with the background stay as they are. BindingAdapters.setEnabled stays on the app's own class.

Some things still need a look. The background call passes three arguments: the view, clickListener7 and the enabled flag. I have to confirm that the ViewBindingAdapter being resolved really offers that overload. The implements clause and the click callback must match callback.ClickHandler's listener interface, which the other bindings name ClickHandler.ClickListener. A test should check three things. Each option value flips only its own radio button. Toggling turnOffEnabled updates the button's enabled state and background together. Clicks still reach the view model.